The fields of `ActivityDetailBinding4` have generic names such as `headerLayout`, `statusLayout`, `titleText` and `descriptionText`. None of them says which view in the activity row it holds: the class-status overlays, the done, play, run-count and "most popular" overlays, the VIP-is-running banner, or the name, duration, run-count and status texts. Code that touches this binding is hard to follow, and mistakes are easy. The row's subclass even refers to a `title` field that does not exist. The fields and constructor parameters should be named after the views they hold. Nothing about which view lands in which slot should change.

Right now `ActivityDetailBinding4` takes twenty views in its constructor and keeps sixteen of them in public final fields. The other four are accepted and dropped: a `CardView`, two images and one text. It also exposes a public `activity` field that the class itself never assigns. The field names are placeholders. `headerLayout`, `footerLayout`, `statusLayout`, `detailsLayout`, `contentLayout`, `progressLayout` and `actionLayout` are all plain `ConstraintLayout`s whose names say nothing about their role. The texts (`subtitleText`, `titleText`, `dateText`, `durationText`, `descriptionText`) are the same, and so is `iconImage`. Anyone wiring up the row has to trace positional arguments back to the layout to learn what each field is.

The cause is simply that the names were never tied to the views they hold. The subclass `ActivityItemBinding6` shows the cost. It calls `this.title.setTag(null)` and sets text and visibility on `this.title`, but the base class has no `title` field at all. It also loads the listing image into `iconImage`. These call sites need a look under the real names: the `title` uses probably belong on `typeText`, and the image load probably belongs on `thumbnailImage`. Other bindings in the project are going through the same cleanup. For example, `ChallengeDetailBinding` now uses button-style names for the views the schedule screen taps.

I rename the fields and constructor parameters in place, one for one, and keep the parameter order exactly as it is. The position-by-position mapping is:
- `headerLayout` → `classStatusOverlay`
- `footerLayout` → `classStatusOverlayMain`
- `statusLayout` → `doneOverlay`
- `cardView` → `imgCardView`
- `backgroundImage` → `imgPlay`
- `iconImage` → `imgStatus`
- `overlayImage` → `imgTick`
- `detailsLayout` → `mostPopularTagOverlay`
- `contentLayout` → `playOverlay`
- `progressLayout` → `runCountOverlay`
- `subtitleText` → `tvDuration`
- `extraText` → `tvMostPopular`
- `titleText` → `tvName`
- `dateText` → `tvRunCount`
- `durationText` → `tvStatus`
- `descriptionText` → `tvVipIsRunning`
- `actionLayout` → `vipIsRunningOverlay`

`thumbnailImage`, `typeText` and `divider` keep their names.

Keeping the order matters because the subclass passes `bindings[...]` entries positionally. Reordering the parameters would quietly shift every view into the wrong field. I also considered adding accessor methods or comments on top of the old names, but that would leave two vocabularies in play. Direct renames make every stale caller fail to compile, and that is the fastest way to find them all.

On edge cases: the four unstored views stay unstored. I only rename them, and I update the constructor's Javadoc so it lists them as `imgCardView`, `imgPlay`, `imgTick` and `tvMostPopular`. The `activity` field and its comment do not change. The field types do not change either. Each renamed field keeps its `ConstraintLayout`, `TextView` or `ImageView` type, so no cast at a call site changes meaning. Only the identifier does.

Beyond `ActivityItemBinding6`, any other subclass or caller that reads the old field names will stop compiling and has to move to the new ones. That probably includes whatever adapter binds these rows, and those places still need a look. A test should construct the binding from a known `bindings` array and check that each field holds the entry it did before. Based on the subclass's argument list, that means `classStatusOverlay` is `bindings[14]`, `doneOverlay` is `bindings[5]`, `thumbnailImage` is `bindings[1]`, `typeText` is `bindings[3]` and `vipIsRunningOverlay` is `bindings[7]`. The test should also confirm that the executed bindings set text and visibility on the intended views.